The dictionary log fragment gets its Context through an unclear helper, M(), not the fragment's standard accessor. The custom word fragment does the same. Both should use the normal fragment context so the code is readable and the dictionary screens work in tests of their host activity.

Right now DictionaryLogFragment calls M() in three places. Two are in onCreateView: one to find the log file through TorteTor.getLogFile, one to build the LogAdapter. The third is in clearLog, again to find the file. It is unclear what M() does beyond returning a context, so I'll replace each call with getContext(). This is the accessor a reader and a test harness expect, and it is the form the LogAdapter constructor takes as its first argument. I'm keeping the same call sites rather than caching a context in a field. Each call then reads the fragment's current attachment.

getContext() returns null when the fragment is detached. clearLog could run at such a moment, so how getLogFile handles a null context still needs a look. The existing null check on the returned file stays. CustomWordFragment needs the same swap, including N1() becoming getActivity(). A Robolectric test should set up the dictionary activity and check that the log list gets its adapter from the log file. It should also check that clearing the log empties that file.